The save helper in SaveTest takes an untyped Object and branches on instanceof to decide whether to click the Save menu item on Main or press the positive button of the Enter Name dialog. That hides at each call site what the test is doing, and the runtime type check is easy to misuse, since any other object falls into the dialog branch and fails with a cast error. I want each save test to state its trigger plainly and share only the wait for the crop to finish.

Today save(Object from) either calls shadowOf((Main) from).clickMenuItem(R.id.action_save) when given a Main, or casts to AlertDialog and clicks BUTTON_POSITIVE otherwise. Then it waits through TestVideos.waitFor until the latest alert dialog's title is "Video Crop Completed". Two unrelated actions share one parameter of type Object, so the compiler cannot help. Elsewhere in the same tests the menu click is already written inline, so the helper also makes the style inconsistent.

I'll split the action from the wait. Each call site performs its own trigger: the menu click for Main and getButton(AlertDialog.BUTTON_POSITIVE).performClick() for the naming dialog. Then it calls a helper that only waits for the completion dialog, named awaitCropCompleted. I considered two typed overloads of save, but the waiting step is the only thing truly shared, and inline triggers match the surrounding code. The wait condition stays the same string check on the latest alert dialog's title.

One subtlety is that after a second save, the latest dialog may still be the earlier "Video Crop Completed" one, so the wait could succeed right away. The existing helper behaves the same way, so behaviour is unchanged, but it is probably worth a look later. The tests should still pin down the 2.0-second output within 0.05, the media-scanner registration, the "Trimmed-(1)clip.mp4" name on a repeat save, and the custom "my cut.mp4" name.